In ChatPanelBinding, the names of the two included-layout bindings do not match each other or the fields they feed. The header's constructor parameter is called `included` but fills `headerBinding`, and a comment has to explain that. The footer binding is exposed as `extraBinding`, which sounds like it belongs with the unrelated `extraLayout`, `extraIcon`, `extraText` and `extraList` views. I want the header and footer bindings named consistently, so callers reading or using ChatPanelBinding can see at once which include each one refers to. The footer binding should be reachable as `footerBinding`.

Right now ChatPanelBinding exposes two nullable bindings for included layouts. One is `headerBinding` of type IncludedHeaderBinding, filled from a constructor parameter named `included`. The other is `extraBinding` of type IncludedFooterBinding, filled from a parameter of the same name. The constructor even has a comment saying the parameter `included` is what feeds `headerBinding`, which shows the naming is confusing. The footer's Javadoc already calls it the footer include, null when absent in the same way as headerBinding. Yet its name lines it up with the separate extra* group of views instead of with its header counterpart.

I'll rename the header parameter to `headerBinding` so it matches its field, and then drop the explanatory comment since the assignment speaks for itself. I'll rename the footer field and parameter to `footerBinding`, which pairs with `headerBinding` and matches the Javadoc. I'm keeping `extraLayout`, `extraIcon`, `extraText` and `extraList` as they are. Those are real views in the extra area, and renaming them is a different question. I'm also leaving the parameter order and types alone. Only names change, so the constructor signature stays compatible for any subclass calling it positionally.

Constructor parameter names don't matter to callers in Java, so renaming them is free. The public field rename does matter. Anything that reads `extraBinding`, whether ChatPanelBindingImpl, activities or fragments using the binding, will probably stop compiling and needs updating to `footerBinding`. I still need to search the project for those uses. If this class is regenerated from the layout XML by data binding, the include's id in the layout probably also needs to match `footerBinding`, or a rebuild would bring back the old name. That also needs a look. The field stays @Nullable, so existing null checks at use sites carry over unchanged.

There's no behaviour to test beyond construction. A simple check is that building a ChatPanelBinding subclass with given header and footer binding instances sets `headerBinding` and `footerBinding` to exactly those instances. A second check is that passing null for either one leaves the matching field null. A clean compile of the whole project is the main confirmation that no reference to `extraBinding` is left.